The firework-blast sound calls in the booster-4 procedure wrap the ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. The registry already returns that type, so the cast is redundant noise, and it forces a SoundEvent import that nothing else in the file needs. The same redundant cast also appears in the booster-2 procedure and in the suit item's equip-sound method. I want these lookups to read plainly, with behaviour unchanged: the same sound, the same positions and the same SoundSource.NEUTRAL on both sides.

Right now, when world is a Level, the procedure branches on _level.m_5776_(). One branch calls m_5594_ with a BlockPos built from int-truncated coordinates. The other calls m_7785_ with the raw doubles. Both pass the result of looking up "entity.firework_rocket.blast" in ForgeRegistries.SOUND_EVENTS, prefixed with (SoundEvent). That lookup probably already yields a SoundEvent, so the cast adds nothing. I can drop it from both branches.

Once neither cast remains, nothing else in this file probably uses the SoundEvent import, so I remove that too. The comment above the branches says the id is "cast to SoundEvent on whichever path runs". That would become false, so I rewrite it to say only that the id is looked up in the registry on whichever path runs.

I am leaving alone the truncation toward zero in new BlockPos((int) x, ...). At negative fractional coordinates it can put the sound one block off from where the particles are centred. The existing comment already describes that, and it is a separate concern from this cleanup.

The same pattern shows up elsewhere. The booster-2 procedure uses a fully qualified cast in both of its sound calls. SachasuitItem's m_7344_ casts the lookup on an empty ResourceLocation. I apply the same removal in both places so the lookups look alike across the codebase.

None of this changes runtime behaviour. The check that matters is that everything still compiles: the method overloads must still resolve without the cast, and no unused-import or missing-import errors should appear. A quick in-game trigger of the booster procedures should still play the firework blast on both the m_5776_ true and false paths.